Rotating the screen while a circle post's comment sheet is open breaks things. The system tries to rebuild the sheet, but the rebuilt sheet has neither its post nor the listener its caller gave it. A rotation should simply close an open comment sheet rather than crash or show an empty one.

CircleBbsSheetFragment is a BottomSheetDialogFragment that only has a constructor taking a CircleDetailList and a BaseFullBottomSheetFragmentClick. Both are stored in fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That fails outright today. Even with such a constructor, circleDetailList and the click listener would be null. Passing the post through arguments could restore the data, but the listener is the caller's object and cannot go into a Bundle. So I add an empty public constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because that only happens for a restored sheet. Later lifecycle callbacks may still run before the dismissal lands, so code that reads those fields probably needs a look for null handling.

The test should open Circledetail01Activity with a circle and wait for the one post row. It then taps tv_pinglun and checks that a fragment tagged "dialog" exists. After recreate(), that tag should no longer resolve to a fragment.